The state-flow collector delivers album save results to the media upload screen's view model. It calls a resource handler there, but MediaUploadViewModel has none, so case 4 cannot compile or route the result. The result should be tracked and upload progress updated.

MediaUploadViewModel currently tracks uploads through pendingCount and allDoneStatus. Each completed upload decrements the counter and publishes allUploadsComplete(). The collector's branch for id 4 is being retargeted from ContentFeedViewModel to MediaUploadViewModel. It casts the instance and calls handleResource with the incoming value as a Resource<*>, launched on the main dispatcher in the view model's scope. Without a public handleResource that accepts a Resource<*>, that call cannot compile.

I don't want to duplicate the tracking logic inside the view model. The existing AddMediaToAlbumLambda already takes the resource and the view model, so I'll construct it and invoke it. That lambda probably owns the counter and progress updates. Its exact behaviour on error and loading states still needs a look. The only other change here is importing Resource. A test should check that passing a success resource through handleResource reduces the pending count and updates allDoneStatus as the lambda defines.